The download health checker and the download service delete download folders with different file helpers from different packages. Orphaned-folder cleanup should use the same recursive deletion that the download service uses, so that folders are always removed the same way and only one helper has to be maintained.

When `removeOrphanedFolders` is set, `DownloadHealthChecker` erases an orphaned folder in two places: when a backed-up download cannot be restored, and when no backup exists at all. Both call `deleteRecursively` from `app.files.FileUtils`. `DownloadService`, by contrast, imports `files.FileUtils` and removes a failed download's parent directory with `deleteDir`. I am putting one static `deleteRecursive(File)` in `files.FileUtils` and moving both callers to it. I am not just switching the checker to `deleteDir`, because a single name that says "recursive" is clearer. The old `app.files` helper probably has other users, and those still need a look before it can go.

`deleteRecursive` returns false for null. It removes the children first and then the folder itself, and it reports success if the file is now gone, even when it was already missing. The checker ignores that result, and the log line still says the folder is being erased, so logging is unchanged. A test should build an orphan folder with nested files and check that it disappears only when `removeOrphanedFolders` is true. It should also check that `deleteRecursive` handles null and paths that no longer exist.